Request tags are scattered across the app as bare integers. The timeline like/unlike request uses 16 in TimelineAdapter, focus uses 15, and publishing and the topic and discovery screens use others. Each sender must match its handleEvent check by hand, and nothing stops two screens from reusing the same number. I want each tag defined once under a readable name, so matching pairs stay in sync and collisions are easy to spot.

In TimelineAdapter the like button calls either delLaudDynamic or likeDynamic on mFragment.oneHitRequest with the literal 16. handleEvent for SendTimelineLikeEvent then returns early unless requestTag equals 16, mDatas is non-null and mDatas contains the event's dynamicBean. The correctness of that filter depends on two copies of the same magic number staying equal, and on no other sender posting 16 for something else. FocusAdapter does the same with 15. PublishDynamicActivity, TopicActivity, DiscoveryFragment and PhotoWallFragment have their own literals, and some of their comments explain that the numbers must match. I'll put all the tags in the shared Constants utility class, which these files will import. Naming the value once makes the coupling visible. That's better than a per-class private constant, because collisions only show up when every tag sits side by side.

The values have to stay compile-time constants, because some handlers use them as switch case labels. Each must keep its old number, so any code I haven't converted yet still matches. In this file the names replace both call sites and the check, and the contains test on mDatas is unchanged. Comments that cite the old numbers need rewording. A test should confirm that a like event carrying the timeline tag for a bean in mDatas still updates it, and that an event with the focus tag is ignored. It should also check that all tag values in the class are distinct.